The edit and delete buttons in the custom order detail toolbar carry no accessible label. Screen readers announce nothing useful, and UI tests cannot find these buttons by description. Each button needs a clear "Edit" or "Delete" description so assistive technology and automated tests can identify them. Other edit/delete buttons across the app need the same treatment.

In topBarContent the toolbar shows EditIconButton and DeleteIconButton only when the order has a non-empty id and its status is PENDING or ACCEPTED. Both get Modifier.size(40.dp) and nothing more. Whatever description the icon inside these shared components exposes, it is probably not a stable label a test can match on. I want content descriptions of "Edit" and "Delete". Tests can then find them with hasContentDescription or onAllNodesWithContentDescription, and TalkBack users hear what each button does.

I could change the shared components to take a description parameter. But that touches every caller, and a semantics modifier does the job without changing their signatures. So I'll chain .semantics { contentDescription = ... } onto the existing size modifier and import contentDescription and semantics. The same approach goes into the address item ("Edit address"/"Delete address") and the bulk-delete action on the orders list. I still need to check that the components apply the passed modifier to the clickable node so the label lands on it. A test should open a pending order and find and click the "Edit" and "Delete" buttons by description. For a status outside those two, it should find neither.